In the clock rename panel, when the table is sorted or filtered, selecting a row fills in the wrong clock's data. The generated rename then uses another clock's source pin, master clock and source objects. Selecting a row should always read that clock's own values.

The panel builds a GeneratedClockRename by reading the source pin, master clock and source objects from tableModel, indexed by table.getSelectedRow(). That index is a view index. Once the table is sorted or filtered, view rows no longer match model rows, so the model returns data from some other clock. ClockSelectionListener has the same problem: it reads COL_CLOCK_NAME with the raw selected row and then queries clock properties under that wrong name.

The table already offers getActualRowAt, which maps a view row to the model row. I'll convert the index once into a local row and reuse it for all three reads. I'll make the same change in the listener. A test should sort or filter the table, select a row, and check that the master name, clocks and source pins belong to the clock shown in that row. It should also check that an unsorted table behaves as before. What happens with no selection (index -1) probably still needs a look.